Classes across the codebase, JCEBlockCipher included, still declare their loggers as the Logger2 type from com.ellazo.log. The logging API is meant to be used through Logger, so these declarations should switch to Logger everywhere. That keeps every class on one logging type and lets the code build against it.

JCEBlockCipher imports com.ellazo.log.Logger2 and holds a private static Logger2 field filled from LogManager.getInstance().getLogger(SGBlockCipher.class). Many other classes do the same thing: the KM ciphers and factories, the net and data header and message classes, OppData, NPKISigner and the TLS protocol classes. Since every one of them already gets its logger from LogManager, the least intrusive fix is to change the import and the field type to Logger and leave the getLogger call as it is.

This only works if getLogger's return type can be assigned to Logger, and if Logger offers every method these classes call on log. Both still need a check in com.ellazo.log. I am keeping the existing logger categories, so JCEBlockCipher still logs under SGBlockCipher and TlsServer under TlsProtocol. Any remaining Logger2 references elsewhere in the project also need updating. The real test is a clean compile plus confirming that log output from these classes looks the same as before.